The routing dialog in the GIS portal screen is shown and dismissed through the AndroidX support fragment manager. RoutingDialogFragment is being moved to the platform android.app fragment classes, so this screen has to show and dismiss it the platform way to keep compiling and working.

Right now the routing menu action, when map_url is not empty, shows a new RoutingDialogFragment with getSupportFragmentManager() under the tag "routing". Fragment_dismiss looks that tag up in the support manager as an androidx.fragment.app.Fragment and dismisses it if it is a RoutingDialogFragment. Once RoutingDialogFragment extends the platform DialogFragment, neither call type-checks: show() needs an android.app.FragmentManager, and the instanceof against an androidx Fragment can no longer match. So both places switch to getFragmentManager() and android.app.Fragment, with the tag unchanged.

The two must change together. A dialog shown through one manager is invisible to findFragmentByTag on the other, so dismissal would silently do nothing. The RoutingDialogFragment class itself changes alongside this, and any other show or find calls for it should be checked too. A test should pin down that the routing menu action shows the dialog, and that Fragment_dismiss finds it by "routing" and closes it.